In the Wi-Fi password input screen, the logic that enables and checks the "next" control based on whether an SSID has been entered uses a local named just `b`, in two places. The name says nothing about what it holds, which makes this code harder to read and maintain. The wanted outcome is clearer naming with no change in behavior.

In `WifiInputPasswordFragment`, a nullable Boolean `b` is computed from `fgViewBinding?.editWifi?.text`: true when the text length is greater than zero, null when the binding or text is missing. It drives `checkNext.isEnabled` and `isChecked`, with `?: false` as the fallback. Inside the `TextWatcher` on `editWifi`, a second local, also named `b`, is built from `s.length > 0` and sets the same two properties. Both mean "an SSID has been entered", so I'm renaming both to `hasSsid`.

This is a rename only. The nullable type, the `?: false` fallback and the `showSSIDClear(s.length > 0 && ...)` call all stay as they are. I could also reuse `hasSsid` inside `showSSIDClear`, but I'll keep this to naming. The inner `hasSsid` shadows the outer one, just as the two `b`s already did. That's harmless, because they live in separate scopes and hold the same kind of value. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that `checkNext` is still enabled and checked exactly when `editWifi` has text, both on first display and after edits.